The meditation presenter is tied to a view contract that belongs only to the meditation screen, with its own names for what are really generic actions: opening the player, opening the purchase flow, showing an error, and reflecting whether the user is subscribed. This keeps the presenter from being driven by the shared video view that other screens already implement, and forces each host to support a separate, differently named interface. The presenter should talk to the shared video view contract instead, with no change in what the user sees or when it happens.

Right now MeditationPresenter takes a MeditationPresenterView and calls five things on it. It calls navigateToPlayerScreen with a meditation and an optional objective. It calls openSubscriptionFlow when playback is not allowed. It calls displayGenericError on load or fetch failures. It calls closeSubscriptionFlow or showSubscriptionPrompt depending on the content state. The logic around these calls is sound. FULL and LITE let the user play, while FREE or a null state sends them to the purchase flow. A CollectionNotFoundException still opens the player with a null objective, and only the first objective is used. The problem is only the contract the presenter depends on. It is screen-specific, and its vocabulary does not match the shared video view that the rest of the video feature uses.

I'll change the constructor parameter to the shared VideoView type and map each call onto its equivalent. navigateToPlayerScreen becomes openPlayer with the same two arguments. openSubscriptionFlow becomes openBilling. displayGenericError becomes showError. closeSubscriptionFlow becomes showSubscribed, and showSubscriptionPrompt becomes showUnsubscribed. This is a one-to-one rename, so no branch, argument or ordering changes. I considered a small adapter that implements the old interface and forwards to the new one. That would leave two contracts to maintain for the same screen, and that duplication is exactly what I want to get rid of, so I'll point the presenter straight at the shared type.

The behaviour around edge cases has to stay exactly as it is. The content-state handler still updates the subscribed or unsubscribed state first and only then loads meditations when the cached list is empty. Later emissions reuse the cache. A failed state load still shows the unsubscribed state and does not load meditations. A failed state fetch at play time still opens billing and withholds playback. An empty objectives list still produces no navigation at all. The null objective path for a meditation without a non-video collection still calls openPlayer. Nothing in the companion helpers needs new logic, only the new method names.

Outside this class, whatever screen constructs MeditationPresenter has to pass an object implementing VideoView. That screen also needs a look to confirm its implementations of openBilling, showSubscribed and showUnsubscribed behave the way the old subscription-flow methods did. Closing the flow when subscribed matters most there. If nothing else implements MeditationPresenterView once the move is done, it can probably be deleted, but I need to check for other users first. Any DI module or factory that wires the presenter will probably need updating too.

Existing presenter tests mock the old view, so they should switch to mocking VideoView. They should pin down the mapping. FULL and LITE call showSubscribed, FREE calls showUnsubscribed, and a load error calls showUnsubscribed without loading meditations. Play under FREE, null or a state error calls openBilling. A missing non-video collection calls openPlayer with a null objective, and other errors call showError. A non-empty objective list opens the player with the first objective, and an empty list makes no view call.